Each piece of the God of War armor has an armor-tick handler that reads the wearer's three coordinates into local variables i, j and k every tick. Nothing ever uses those values, because the procedure only receives the wearer under "entity". This clutter makes the handlers harder to read and does pointless work on every tick. The handlers should contain only what they actually use, and their behaviour should stay exactly the same.

Each of the four armor handlers in GodOfWarArmorItem (helmet, chestplate, leggings and boots) overrides onArmorTick. Each one stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() in doubles named i, j and k. It then builds a dependencies map that holds only "entity" and calls the procedure. The three doubles are never read after that. They look like leftovers from a generic template that always captures position, even when the procedure does not need it. The item classes for the swords carry the same dead reads and unused world or itemstack locals, so I'm clearing them out across the set.

The fix is simply to delete the three declarations in each handler. The other option would be to pass the coordinates to the procedure as "x", "y" and "z". That would change the procedure's inputs for no reason, and the comments say the procedure reads its inputs by key, with only "entity" required. The position getters are plain accessors as far as I can tell, so dropping the calls should not change behaviour. The helmet's call to super.onArmorTick stays first, as its comment says, and the other three pieces still don't call it.

I should check that i, j and k really have no other use in these anonymous classes, and that the imports still compile. A test should show that wearing each piece still runs its procedure every tick, with the wearer as "entity".